The no-disturb callback in the single chat screen has parameter names that say nothing useful. Its javadoc says "bool", and the second flag is called "isEarly" even though it actually signals whether the request succeeded. Readers misread when the switch gets reverted. The parameters should say plainly what they mean and match the chat room view interface, with behaviour left exactly as it is.

Right now hintOpenNodisturb(boolean bool, boolean isEarly) works like this. When isEarly is true, it sets isOpenNodisturb and mSbt_noDisturb to bool. If bool is true and mDataList is non-null, it also builds a type-100 self ConsultationModel as a local notice. Otherwise it flips bool and applies the flipped value to both the switch and the flag. "isEarly" really means the server call succeeded, and bool is the requested open state. The interface is being renamed to hintOpenNodisturb(boolean open, boolean succeeded), so the implementation should use the same names. I'll rename bool to open and isEarly to succeeded, update the @param and the explanatory comment, and keep the branching untouched.

The only alternative would be restructuring the revert branch, for example setting the flag to !open directly. That isn't needed and would widen the change. The in-place reassignment stays. Callers pass by position, so nothing else has to change here. Still, I should check the presenter's call sites to confirm the second argument really is the success result. A test should pin the behaviour. Success with open adds the notice and checks the switch. Success with closed adds nothing. Failure leaves both the switch and isOpenNodisturb at !open.